The SelfRenderAdData interface has misleading aliases. isVideo really means the data is used up, getDescription2 returns the CTA text, and getImageUrl/getIconUrl return the description and title. Callers should read what they mean directly, so ad filtering and CTA binding no longer mislead readers.

Today SelfRenderAdData carries four default methods that only forward to other members. getImageUrl returns getDescription, getIconUrl returns getTitle, getDescription2 returns getActionText, and isVideo returns isExpired. Their own comments admit that the names lie. Anyone reading a filter that checks isVideo would think video ads are being dropped, when it actually drops used-up data. The comments on UnfilledAdFilter and ValidAdFilter already describe it wrongly as "video". I could rename the aliases or document them better, but the real members already exist. Deleting the aliases and calling isExpired, getActionText, getTitle and getDescription directly is simpler and cannot drift apart again.

Removing them means every caller must move. ReadyFilter, UnfilledAdFilter and ValidAdFilter switch from isVideo to isExpired, and I also correct their doc comments. NativeAdBinder2 switches from getDescription2 to getActionText and keeps the fallback to the download string when the text is empty. Any remaining uses of getImageUrl or getIconUrl still need a search. Behaviour should stay identical, so a test should pin down that expired data maps to null and fresh data passes through each filter. It should also check that an empty action text still shows the download label.